When a single row of the grid holds more than one "lol1" cart, saving keeps only the last of them, because each one overwrites the one before it. Every small cart should be saved at its own position so that none is lost when the layout is saved and restored.

The save routine walks the grid row by row and builds a list of ContentValues records. Ordinary items get fresh records, but "lol1" items all write into one shared tempHolder. The holder's r and c are reset each time a "lol1" is met, and it is appended only once, after the row ends, and only when foundLimo is set. Two carts in one row therefore produce one record, which points at the later cart. Simply appending the holder at each "lol1" would not work either: the list would hold the same object several times, and all of those entries would end up with the last values. So when a new "lol1" is found and one is already pending, I add the pending holder to the list first and then start a fresh ContentValues. The existing end-of-row append then adds the row's last cart.

One edge case needs care. I still need to check that foundLimo is reset for each row. If it is not, a holder already added at the end of one row could be added a second time when the next row's first "lol1" appears. Ordering also shifts a little. The earlier carts in a row now appear in the list when the next cart is found, not after the row's other items. Only the last cart still goes at the end of the row. The test places three 2 by 3 carts, two of them in the same row. It checks that getBrickValues returns one record per cart, with positions "0,1", "2,5" and "2,8" in that order.